The main screen's options menu goes stale on Android 3.0 and later. After the user goes home, places the calibration widgets, and deletes them so the cell size gets locked, coming back to the main screen does not show the "email cell info" item in More. Switching tabs also leaves the menu unchanged, though All templates should appear only on the Templates tab. The menu should always match the current cell lock and tab.

With an action bar, onPrepareOptionsMenu runs only when the menu is invalidated. Zoom does not invalidate it on resume or on a tab change, so the menu keeps whatever it showed when first built. The calibration test hides this today. It calls zoom.invalidateOptionsMenu() by hand before checking for item 11, which a real user never does. I'll add a small helper on Zoom that invalidates the menu only when Utils.getSdkInt() is 11 or higher. Older devices rebuild the menu each time it opens and don't have that call, so they need nothing. I'll call the helper from a new onResume, because the cell lock can change while another screen is in front, and from TabChangeListener after updateHint, because the menu depends on the current tab. Putting this in the activity's lifecycle is better than having each caller remember to refresh.

In the test, I'll keep the ActivityController and drive a real lifecycle. I pause it after setup, as if the user goes home, and resume it after the widgets are deleted. After that I idle the main looper and expect item 11 to read ml_email_cell_info. That way the test checks that resume alone refreshes the menu. The ZoomTest widgets-tab test should set the last used tab ("LT") to 1 before start. It should then click tab 0 and tab 1, checking that item 0 is present only on tab 0. Seeding "LT" probably makes the click on tab 0 a real tab change, so the listener actually fires.